The service list adapter is named CustomerAdapterService, which wrongly suggests it deals with customers. It actually shows Stand entries for the service list, and the name stands out against the other adapters in the AdapterTable package. Rename it so its name matches what it does.

Hauptmenu_service builds its ListView in listeanzeigen. It wraps Staende_Vector in a CustomerAdapterService, and the class comment names that adapter too. The adapter lists Stand objects showing category, name and, if present, the stand number, and a tap opens Service_Info. Nothing in it concerns customers. "Customer" probably crept in as a misspelling of "Custom". The fix is a plain rename to CustomAdapterService: the class, its constructor and its file move together, and every reference updates. I'm not adding an alias or a deprecated subclass. The adapter is internal to the app, so no outside caller depends on the old name.

In this screen, the import, the Javadoc mention and the instantiation in listeanzeigen all have to change. Other activities or layouts may still reference CustomerAdapterService, so I still need to search the whole project for that string. Behaviour must not change. A build that compiles with no remaining references, plus a check that the service list still fills and opens Service_Info on tap, is enough to pin it down.